Pull-to-refresh on the home screen's content screens duplicates data. After opening Facilities and pulling down, the stored rows stay and the server's rows are added on top of them, so the list doubles. The wanted result is that a pull shows each item once and the spinner stops. This should hold for About Us, Facilities, Gallery, Faculty and Books & Stationary. Two more things should work. A slides answer that arrives after its home screen is gone should be ignored without trouble. Pressing back from a screen opened by a notification should return to the screen below with its own title.

The current pull-to-refresh test opens Facilities with the shared open helper and sees two rows. It sets the spinner refreshing, calls onRefresh on the home activity, and waits for the spinner to stop. Then it asserts four rows. So the test encodes the bug as expected behaviour. A reload probably appends the server's results to the adapter that already holds the cached rows, instead of replacing them. The server and cache return the same items, so the count doubles. That is wrong for Facilities, and probably for any other list screen that reloads the same way.

I want the test to check every tile that has a reloadable list, not just one. I plan to loop over tile positions 0, 2, 3, 9 and 10 (About Us, Facilities, Gallery, Faculty, Books & Stationary) with expected row counts 3, 2, 3, 3 and 2. The screens are different fragment classes, so the open helper, which needs a type, does not fit a loop. Instead I call onHomePageItemClicked directly. Then I wait until the top fragment is no longer the HomeFragment, has a view, and its list shows the expected count. I idle briefly before pulling, so the first load has finished. I pull with the new shared pull helper in TestSupport, wait for the spinner to stop, and idle again for a second. That gives any late or duplicate server answer time to land before I assert the count is unchanged. Going back and waiting for HomeFragment leaves each iteration clean. I rename the test to say "once".

The slides test gets one extra step. A HomeFragment that is never attached calls getSlides. That stands in for a screen that has already gone, and its answer must be dropped rather than touching a missing view or context. The rest of the test still waits for two slides in preferences and shows them from the cache in a new activity. If the detached fragment crashed the answer handler, this test would fail.

The notification test ends on an attendance screen reached by notifications. I add a "task" notification, wait for TasksFragment, press back, and expect a BaseAttendanceFragment. The title text view must read "Attendance" again, not the Tasks title left over from the pushed screen.

This needs the list and pull static imports. Other tests use the same pull helper. In those tests, an offline pull should leave the spinner stopped and show the no-connection text. A retry on Facilities should leave two rows. The Tasks screen should list all five again after a pull with no subject picked. The app code behind all of this still needs fixing so that reloads replace the adapter's data.